Every place that reads or writes the daily step log spells out the column names ("year", "month", "date", "day_of_week", "steps", "walk_time", "_id") as string literals. A typo in any one of them fails silently at runtime. The code should refer to the log table's columns through one shared definition so a mismatch can't slip in.

In StepCounterService.addTodaysData I build a ContentValues with literal keys and box each int with Integer.valueOf. The restore task, the add and edit dialogs, and LogFragment repeat the same literals for projections, getColumnIndex lookups and inserts. Nothing ties those strings to the provider's schema. A misspelt key only shows up at runtime, for example as a column index of -1 or a bad insert. The fix is to have every caller use named constants on Log.Daily (YEAR, MONTH, DATE, DOW, STEPS, WALK_TIME, and _ID for the row id). Those constants have to exist, and the provider should probably use them too, which still needs a look.

While I'm here, I'm dropping the redundant Integer.valueOf around y, m, d, steps and walktime, since put(String, Integer) autoboxes them. The dow() call stays wrapped as before. The selection string in the restore task still hard-codes "year=? AND month=? AND date=?". It's worth checking whether to build it from the constants as well. Behaviour shouldn't change at all. The test to pin down: insert a row, read it back by column name, and confirm every field, including day_of_week, round-trips intact.